In FetchErrorListener2, the constructor parameter and a local variable are called `i2`, which says nothing about what they hold. Readers have to trace assignments to see that one is the index and the other is the mode. Give them descriptive names so the error-handling flow is easier to follow, with no change in behaviour.

Right now the constructor takes `(stickerSearchFragment, int i, int i2)` and stores `i` into `mode` and `i2` into `index`. In the error callback, a local `i2` holds `this.mode` and drives the branch: when it is not 0 and equals 1, it shows sticker results, calls `finishStickerLoad` and shows the no-internet snackbar. Because the name `i2` means the index in one place and the mode in another, the code is easy to misread. I'll rename the constructor parameter to `index` and the local to `mode`, which match the fields they mirror.

This is a pure rename. The local `i` for `this.index` stays as it is, and so does the constructor's `i` for mode, so that the change stays minimal. Callers pass arguments by position, so nothing elsewhere has to change. The existing behaviour for each mode value should stay exactly as it is, and the only thing to confirm is that the file still compiles.